Setting a country's daily gold income through the generic by-type resource setter does nothing today. That is because GOLD_PER_DAY falls through unhandled. Costs, trades and events that adjust daily income need this to take effect, so that the country's reported income matches the amount they set.

In the OTHER branch of the by-type setter in BaseCountry, GOLD sets the budget and POPULATION sets the rounded population on the MainResources. Any other OtherResourceType, including GOLD_PER_DAY, matches no branch. Nothing is written and `changed` stays unset, so the save never sees it. Daily income is not a stored field of its own. It comes from budget growth plus the standing gains and charges, such as drill, embassies and officers, that are kept in budgetMinus. I shouldn't overwrite growth, because it is probably recomputed elsewhere.

So to reach a target amount I shift budgetMinus by the difference between that amount and getBudgetGrowth(). I round the difference HALF_UP to an int, then mark main as changed so it gets persisted. Because the update adds to the existing budgetMinus, setting the same target twice accumulates the adjustment. I still need to check how the income getter combines growth and budgetMinus, including the sign convention. A test should set GOLD_PER_DAY and assert that the reported daily income equals the requested value.